The reverse-geocode component still builds its scoped Geocoder with the older `ScopedProvider` helper. Other components now use Dagger's double-checked provider. This one should do the same, so the scoped-provider handling matches across the code and keeps working with the current Dagger runtime.

Today `ReverseGeoCodeComponent` wraps `new GeocoderFactory(geocoderModule, applicationProvider)` in `ScopedProvider.scoped(...)` and stores it in `geocoderProvider`. The idea is that `ReverseGeoCodeService` gets one cached `Geocoder` for the life of the component. Sibling components are moving their `ScopedProvider.create` and `CachingProvider.create` calls to `DoubleCheck.provider`. This file is the remaining holdout, and it even uses a different method name, `scoped`.

The fix swaps the wrapper for `DoubleCheck.provider` and imports `dagger.internal.DoubleCheck`. The factory, module and application provider stay exactly as they are. `DoubleCheck` memoizes the first value with double-checked locking, so the once-per-component behaviour should hold. It is probably also safer if the service is ever called from more than one thread.

I still need to check whether anything else references `ScopedProvider`, and remove it if nothing does. A test should confirm that two `geocoderProvider.get()` calls return the same instance, and that an injected service receives it.